The library route no longer compiles. It calls LibraryScreen as if it took a composer plus trailing integer arguments and nulls for the support callbacks, and the Details route builder does not accept a `providerId` argument. The library destination should build and open again.

Today LibraryRouteContent calls LibraryScreen with nine positional values followed by `composer`, `6` and `304`. It passes `null` for the two slots where LibraryScreen now declares `onSupportClick` and `onSupporterClick`. Those parameters are non-nullable `() -> Unit` with `{}` defaults, and the function takes no composer or int parameters, so the call cannot resolve. The onDramaClick lambda also passes `providerId = provider` to `Screen.Details.createRoute`. The other changes here suggest that builder's parameter is named `provider`, which I still need to check.

The route class has only a plain `Composer`, not a composable scope, so I route the call through the new `composeWith` helper instead of invoking the composable directly. Inside it, I keep the three leading positional callbacks and pass `onMenuClick` and `onSearchClick` by name, so the support callbacks fall back to their defaults. PlayerRouteContent gets the same treatment. A test should check that the route still opens on `LibraryTab.HISTORY`, that the menu and search actions fire the remembered lambdas, and that a drama tap navigates with the provider value.